StringOrTypedRenderLambda and its sibling composable lambdas extend dp.j_2, implement cp.e_2, and return po.o_2.a from a method named o. Because the names are opaque, the classes are hard to read and hard to use as ordinary two-argument Kotlin functions. They should use the standard Kotlin lambda base, function interface, invoke entry point and Unit value, with no change in behaviour.

Today StringOrTypedRenderLambda extends dp.j_2 and implements cp.e_2. Its override o(Object, Object) fetches po.o_2.a as the unit value, then switches on kind, and every branch makes the same render call. From usage these are probably the Kotlin lambda base, Function2 and Unit.INSTANCE under unclear names. Callers that expect a kotlin.jvm.functions.Function2 can't recognise the class as one. Anyone reading it has to guess what o and po.o_2.a mean.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and rename o to invoke so it still overrides. The unit local becomes kotlin.Unit.INSTANCE. The switch, the casts and the constructor order stay untouched. The same swap has to happen in the sibling lambdas, such as FloatArgLambda, DispatchingLambda and ComposableWrapper, and probably in any caller that still calls o directly. That last part still needs a look. A test should invoke the lambda through Function2 and confirm it returns Unit.INSTANCE and still renders for each kind.